A dispatching lambda class no longer fits the types it works with. One branch paints an outline path over drawn content. It casts its captured value to an outline type that no longer matches what callers pass in. Another branch updates an eraser node field that no longer exists under its old name. The file needs to compile again, and both behaviors need to keep working as before.

In `TaggedLambda`, case 13 treats `this.first` as a `ShapeOutline` and reads its `path` field. It draws the content first, then draws that path over it with the captured `Brush`. The value that is really captured here is probably Compose's `Outline.Generic`, so the cast should name that type and the path should come from `getPath()`. The direct field read should go. I also need to import `androidx.compose.ui.graphics.Outline` so the nested `Generic` type resolves. The drawing stays exactly as it is: same `drawPath` call, same alpha of 0.0f, same null arguments, and the 60 mask. Only the source of the path changes.

Case 26 stores the new boolean in `isFingerDownInBounds` and mirrors it onto the eraser path node through `fingerDownState`. On the node that state is now called `eraserEnabled`, so I point the write there. The null check through `getClass()` stays, and so does the order of the two writes. Other code that builds these lambdas with an outline probably needs a look, so that it really passes an `Outline.Generic`. A test should check that content is drawn before the outline path. It should also check that a finger-down change updates both the local state and the node's eraser-enabled state.